The reducer registration in this store factory builds its reducer list through CollectionsKt.c, an unclear name that hides what the call does. It should read as a plain Kotlin list construction, matching the other feed dockers and reducer registries, so the wiring is easier to follow and maintain.

Today createStore makes a FeedReducerBuilder and hands addReducers the result of CollectionsKt.c over a TypedReducer array. The array holds ReturnInfoReducer, ItemDisplayReducer, ItemFlagReducer, ItemSelectionReducer, ExtraInfoImageReducer, ExtraInfoRemarksReducer and LoadingFlagReducer. The name c says nothing. The same pattern shows up in the other reducer registries and dockers, and Intrinsics.c in those files has the same problem. Those are being moved to the standard names, listOf and checkNotNullParameter, so this file should follow. The call here is the array-taking list builder, which is listOf.

I'll change only the method name. The reducer order and the array contents stay the same, because the list is passed straight to addReducers. This file has no null checks to touch. I still need to check that listOf resolves to the CollectionsKt actually on the classpath. A test should build the store and confirm that each of the seven reducers is still registered for its target action.